The fellowship members request is still a loose function that takes a generic data map with the id and a timestamp. The detail and board requests already fix the fellowship id and stored time up front and take only headers per call. Members should match, so the detail screen can launch all three the same way.

Today `FellowshipMembersRequest` is a top-level suspend function. It takes a `Map<String, Any?>`, the fellowship id and a timestamp, and forwards them to `getFellowshipMembers`, declaring an `Any?` return. The detail and board requests are now classes. They hold `fellowshipId` and `updatedAt` and expose `operator fun invoke(headers)`, so the presenter can build each one once and hand `{ requestData(it) }` to `ApiRequestData`, with the provider supplying headers. Members is the odd one out, and the same header-driven launch cannot be used for it.

I will turn it into a class of the same name. It holds `fellowshipId: String` and `updatedAt: Long`, which is the stored member-list time. Its `invoke` takes `Map<String, String>` and passes `HashMap(headers)`, mirroring the sibling requests; the service probably wants that concrete map type. The id-then-time argument order stays as before. Dropping the explicit `Any?` lets the return type follow the service.

`loadMembers` in the presenter and any other callers of the old function need a look so they construct the request with the cached time. A test should check that invoking it calls `getFellowshipMembers` with the headers' contents, then the id, then `updatedAt`, in that order.